During the first minute of each hour (minute 0), the interstitial ad selection in AdsLogic matches none of its minute ranges, so no ad unit is chosen. Minute 0 should use the first ad unit, so that every minute of the hour maps to some unit.

AdsLogic reads Calendar.MINUTE and picks an interstitial unit by six-minute span. The first span is written as minutes > 0 && minutes <= 6, so minute 0 fails it. The later spans are also lower-exclusive, as in > 6 && <= 12, so minute 0 fails those too. The comment above even says minute 0 matches no branch. As a result interstitialId is never set at minute 0, and it keeps whatever value it had before. Making the first lower bound inclusive, >= 0, fixes this with the smallest change. It keeps the other spans exactly as they are, including minute 7 going to the second unit. I also update the comment so it says minute 0 now falls in the first span.

I could restructure the whole chain into an index computed by division. That would shift the span edges, because 6/6 would land in a different bucket than it does today. The targeted bound change keeps current behaviour for minutes 1 onward. A test should fix the time at minute 0 and assert YOUR_AD_UNIT_ID_1. It should also check minute 6 and minute 7 to confirm the boundaries between the first and second spans.